The feedback page never sends anything. Pressing submit waits a few seconds, says "提交成功，感谢您的宝贵意见" and closes the page, whether or not the feedback reached anyone, and users can keep tapping submit during the wait. I want submit to really send the feedback. The page should thank the user and close only when the server accepts it. If it fails, the user should see why, stay on the page and be able to try again.

Right now the click handler builds the request JSON and then does nothing with it. It sets feedbackSubmit to enabled and schedules a task on a fresh single-thread scheduled executor. Three seconds later that task disables the button, shows the success toast and calls popToBack. So the success message is invented, and the button stays live during the wait, which allows repeat taps. The scheduled task also touches views and navigation from a background thread, which Android does not allow. The executor is never shut down either.

I'll drop the executor completely and send the request through ApiService.request with an HttpCallBack. The clicked view is disabled before sending, so there can be only one request in flight. The callback probably runs on the main thread; that needs confirming in ApiService before I rely on it for touching views. When msg.what is 1 the page shows the thanks toast and pops back. For any other result the button is enabled again and msg.obj is shown if the server sent one, otherwise the usual "抱歉提交失败，请稍后重试". The existing catch stays for failures while building the request. The Executors and TimeUnit imports go, and Message and ApiService come in. A test should check three things: nothing navigates before a reply arrives, the button is disabled while waiting, and a failed reply leaves the page open with the button enabled and the server's message shown.